When clearing and re-saving a notational file during migration fails with an IOException, the error is only logged. Migration then carries on and marks the file as modified, as if it had been written. A failed write should stop this step with a clear migration error naming the file, so a broken migration is not reported as a success.

In NotationalMigrationUtil, the code clears the resource's contents and then calls resource.save with the Activator's save options inside a try. On IOException, the catch logs through ExceptionLogger.logException and again through the Activator logger, then falls through. The comment admits the failure is not rethrown and the file is still marked modified afterwards. The caller therefore can't tell that the cleared content never reached disk. I'll rethrow from the catch as a MigrationException, keeping the IOException as the cause. The message will include notationalFileLocation so whoever sees it knows which file failed.

I'm passing false as the third constructor argument. I still need to check what that flag means in MigrationException and confirm that value is right. I'm keeping both logging calls and updating the comment to say the file is not marked modified. I also need to check that the enclosing method and its callers can take a MigrationException, because it may be checked. A test should make save throw and then assert two things: a MigrationException carries the original cause, and the file is not recorded as modified in the MigrationContext.